When the camera cell is shown as the first grid item in the multi-image picker, tapping a photo selects or previews the wrong image: the one just after the one tapped. Tapping should pick or preview exactly the photo that was tapped, whether or not the camera cell is shown.

In the click handler, pressImageIndex takes the raw adapter position. That index is then bounds-checked against imageItems and used to fetch the item, and the raw position is also handed to intentPreview. When selectConfig.isShowCamera() is true, the grid's first slot is the camera entry, not a photo. So every adapter position is one ahead of its index in imageItems, and the wrong item is returned or previewed. A tap on the last photo can also fail the size check and quietly do nothing.

I'll subtract one when the camera is shown and leave the position as it is otherwise. I'll then use that same corrected index for both the item lookup and intentPreview, so single pick and preview agree. The existing check against imageItems.size() stays. The camera cell itself probably never reaches this path with position 0, but I'll confirm that before relying on it. A test should check that with the camera on, tapping position 1 returns imageItems[0] and opens preview at 0.